The stored "language_flag" preference is read and compared using bare numbers (0 for unset, 1 for English, 2 for Chinese). These numbers are repeated across LanguageUtil and many activities. That makes the toggle and label logic hard to read and easy to get wrong. Every place that reads, saves or compares the flag should use shared named values, with no change in behaviour.

In LanguageUtil, the locale-setting method starts `val` at 1. It sets `val` to 2 when the country is CN or the locale is traditional Chinese. It saves `val` under "language_flag" only when `flag` is 0. `postLanguage` reads the flag with a default of 0 and flips it: 2 becomes 1, anything else becomes 2. The same literals turn up in MoreListDetailActivity, SetPasswordActivity, PartnerActivity and ForgetPasswordActivity, for both the default read and the comparisons. The meaning of each number lives only in comments, such as "2 becomes 1, any other value ... becomes 2".

I'll switch to the existing Constants class and use LANGUAGE_EN, LANGUAGE_CN and LANGUAGE_DUFAULT, so there is one definition that every file shares. A per-file private constant would keep the scattering, and an enum would mean converting at every SPUtils read and save. The values have to stay 1, 2 and 0, because preferences already stored on devices hold those integers. I'll keep the odd spelling "DUFAULT" as the constant is named. The toggle must still send an unset flag (0) to CN. Files that lack the import need it added. A test should check that the stored values and the toggle results are unchanged for inputs 0, 1 and 2.